The emergency banner's background animation keeps running after its settings change. Each update starts a new infinite color animation, but the old one is never stopped, so several animations end up fighting over the background. Only the latest animation should drive the banner.

Right now updateBackgroundAnimation builds a fresh ValueAnimator with ArgbEvaluator between startColor and endColor. It sets the duration from animationSpeedMs and repeatCount to ValueAnimator.INFINITE, then assigns the result to the animation field. The field now points at the new animator, but the earlier one was started with infinite repeats and nothing ever stops it. It keeps ticking and probably keeps updating the background, so each call leaves one more animator alive. The colors flicker between old and new values, and work piles up over the banner's lifetime.

The smallest fix is to call animation?.cancel() before replacing the reference. The safe call covers the first invocation, when no animator exists yet. I'll also update the comment to say the previous animator is cancelled. A test should call the update twice and assert that the first animator is no longer running while the second is.